Callers of the photo-flow entry point on PhotoCache use a mix of names: launch, startFlow, show and launchPhotoFlow, with and without a fragment argument. Readers of call sites cannot tell these start the same thing, and the interface carries redundant names. We want one consistently named entry point for starting a photo flow. Every caller should use it, and behaviour should not change.

In LightboxActionHandler the switch over the action ordinal calls photoCache.launch in all three branches. Ordinal 1 pops out of the upload flow, 20 shows review contributions, and everything else shows the fully expanded placesheet. Each branch builds the same options: the branch's action, photoSettings as metadata, and this.placemark as the place. Other call sites reach what is probably the same operation under startFlow, show or launchPhotoFlow. Some of those pass a fragment, such as ShowLabelTask, PlaceEventsPresenter and the case 3 branch in PhotoPickerPresenter. I am settling on startPhotoFlow for every caller. It is the most descriptive of the candidates, and it cannot be confused with a generic launch or show.

Here the fix is only the method name in the three branches. The options, the ordinal mapping and the early returns stay the same. The comment's warning that reordering the enum constants changes which flow runs still applies.

The declaration and its implementations need renaming too, including the overload that takes a fragment. I should check that no remaining caller still uses an old name. A test should confirm that ordinals 1 and 20, and any other value, each start a flow with the expected action and placemark.